When the receipt listing's filter panel is open and the device rotates, the panel is rebuilt without the filter and sort choices it was given, and it probably fails to show or crashes. It should come back after rotation with the same filter entries, for example "All receipts" at the top, so users don't lose their place.

The filter fragment reads filterFacets and sortFacets out of filterArguments in onCreateView. filterArguments is probably set from outside when the activity opens the panel. When the activity is recreated after a configuration change, the system rebuilds the fragment, but nothing sets filterArguments again. onCreateView then calls getParcelableArrayList on a null bundle. I want the fragment to save filterArguments in onSaveInstanceState and, in onCreateView, restore it from savedInstanceState only when the field is still null. That way a freshly supplied bundle always wins over a stale saved one. The facet lists presumably need to be Parcelable for this to work. Standard fragment arguments would be another route, but that means changing how the activity hands the data over, so for now I keep the existing handoff.

The activity test should build ReceiptListingActivity with a controller and wait for the list to show. It then clicks title_bar_refine_layout to open the panel, calls recreate, and idles the main looper. Finally it checks that the first row of filter_list still has a CheckBox with the text "All receipts". That pins down that the restored fragment both renders and keeps its entries.